Some Javadoc and inline comments refer to types and checks by short, unclear names such as "g_2", "q0.g_2" and "s5.k_2.a" instead of the names the code actually uses. A reader cannot tell what these refer to without tracing the code. The comments should name the real types, Provider, DialogFragment and Intrinsics.areEqual, so they read clearly and match the code beside them.

The AttachmentsDependencies constructor Javadoc says "the g_2 parameters are raw", but the raw parameters in that signature are declared as plain Provider, for example composeRouterProvider, actionDispatcherProvider, appDispatchersProvider and analyticsProvider. They get stored into typed fields such as Provider<app.analytics.AnalyticsTracker> with no check. "g_2" matches nothing a reader can find. The accurate wording is "Provider parameters". The rest of the note still holds: a provider of the wrong type fails only when create calls get on it. In AbstractMessagesFragment, the dismiss comment's "q0.g_2" clearly means DialogFragment, since the next lines cast on instanceof androidx.fragment.app.DialogFragment. The folder-switch comment's "s5.k_2.a" is the equality check against cachedItems, so it should be Intrinsics.areEqual.

This is comment-only work, so behaviour does not change and there is nothing to test beyond the build still compiling. Other comments across the project probably carry similar unclear names and still need a look. I'm only renaming where the surrounding code makes the intended type unambiguous, and I'm not rewording the surrounding explanations.